Some names in the CLI notification services no longer match what they hold. The SSL warning handler calls its parameter `sslCertificateErrorNotification` even though it receives a warning notification. The VS Code notification builder spells the subtype `errorSubType` while the record it fills spells it `errorSubtype`. Readers of this code get misled, so the names should be made consistent without changing behaviour.

Right now `reportSslCertificateWarning` in the JSON notification service takes a `SslCertificateWarningNotification` but names it `sslCertificateErrorNotification`. That reads as if it were an error object. The plain CLI notification service repeats the same name in its own override, so both should be renamed to `notification` together and stay parallel. The message pattern and `getMessage()` call stay as they are. In `buildNotificationForVsCode`, the parameter `errorSubType` is passed into `NotificationSerializationObject`, and that record calls its component `errorSubtype`. Matching the record's casing removes a small but distracting difference.

These are local renames of parameters only. The JSON property names, the message format and the newline handling do not change, so output stays identical. I'm not going to touch the serialized field names, because the VS Code reader probably depends on them. A related cleanup elsewhere drops the explicit `Function` casts in the pre-commit renderer's comparator, along with the now-unused import. I'll need to confirm that `thenComparing(IdeFinding::getPrimaryLineRange)` still resolves to the key-extractor overload. That also requires `IdeLineRange` to be comparable. If there are tests, they only need to keep passing and show that the emitted JSON and the sort order are unchanged.